When I pick a dose unit in the drug usage settings screen, the stored selection changes, but observers of the verification data are not told. Anything bound to that data, such as the unit display or save-button validation, can stay stale. Picking a unit should refresh whatever depends on the form data.

In the unit-picker callback, the code reaches into drugsUsageSettingViewModel.dataVerification.value and mutates the nested usageDoseReq in place. It sets usageDoseUnit to the picked item and turns an empty usageDose into null. Because this only changes fields on the object the LiveData already holds, no setValue happens. Observers of dataVerification therefore never fire. Any validation or button-enable logic that watches it probably keeps judging the old state until some other field triggers an emit.

The smallest fix is to reassign the same value to dataVerification after the mutation, inside the callback. That forces a dispatch without restructuring the request object. Copying the object into a new instance would also work, but it touches more code for no gain. The reassignment runs on the UI thread, so setting value directly is fine and postValue is not needed. If value is null, reassigning null is harmless. A test should check that choosing a unit triggers an observer emission whose usageDoseReq carries the new unit.